The tool screen leaks players and keeps sound going after the user leaves it. If the user leaves by any route other than the tool screen's own back handling, the background music keeps playing and the preview player is never freed. Switching tracks drops the old music player without releasing it. The preview's asset descriptor is left open. A failed render is still treated as success and tries to open the result video. Leaving the screen should silence it and release both players. A failed render should show the error message and open nothing.

Today `pauseMusic` stops `m_soundPlayer` if it is playing and then nulls the field. It never calls release, so every track switch orphans a native player. Stopping the preview with `StopVideo` and silencing the music seem to happen only on paths such as `backTo` and `openPhotoEditor`. Nothing ties cleanup to the view itself going away, so any other exit leaves the music and the preview running. In the preview setup, `AssetFileDescriptor afd` is opened from the assets and handed to `setDataSource`, but it is never closed. `FFMpegCompleted` removes the temp files and hides progress, then goes straight to `saveResultVideo` without looking at `error`.

I'll override `onDestroyView` to call `StopVideo` and `pauseMusic` before calling super. That covers every exit in one place instead of adding calls at each navigation point. Inside `pauseMusic` I'll release the player whenever it is non-null, not only when it is playing. A prepared but paused player also holds resources. Release happens after stop, so the state order stays valid. The next `playMusic` still starts a fresh player, as the comment already says. I'm assuming `StopVideo` releases `mMediaPlayer`. The test expects the preview player to reach END, so I need to confirm that. Closing `afd` right after `setDataSource` should be fine, because MediaPlayer takes its own reference to the descriptor.

In `FFMpegCompleted`, a non-empty `error` should call `ShowErrorMessage` and skip saving and navigation. Cleanup of the temp files and the progress dialog still runs either way. The comment above the method needs rewording to match. This relies on `error` being non-null, probably an empty string on success, which is how `PhotoFragment` treats it as well.

Tests should pin down three things. Tapping one sound and then another leaves the first player in END. Pressing back while music and the preview play leaves both players in END and shows the main screen. Re-entering the template afterward must still work. A failed render should show the error and never push the player screen. Covering that needs a way to inject an error, so I'll check whether the test harness can do that.